The custom view item model now names its favourite-state field differently, and the view model already builds items with the new name. The favourite-toggle helper still copies items using the old property name, so it no longer compiles and toggling a favourite cannot work. The helper should update the favourite state with the model's current name and keep its current behaviour. Marking and unmarking a report as favourite should work the same way everywhere: in plain lists, inside groups, and when an item is added to the favourites list.

Today `updateFavoriteStateBlock` rebuilds item lists when a report's favourite state changes. It copies each `CustomViewCategoryItemData` whose `id` matches with `favState = if (isFav) -1 else 0`. It does this for top-level items, for entries inside a `CustomViewGroupItemData`'s `groupItem` (in two branches, one of them keyed on `groupTitle`), and in the add path, where `reportItem` is cast and appended with `favState = 0`. The model now exposes this value as `favourite`. The view model already constructs items with `favourite`, and the group row renderer reads `item.favourite != -1`. So every `copy(favState = …)` call here now refers to a parameter that no longer exists.

I could add a second property or a helper that maps the old name onto the new one. That would keep two names for one piece of state, and `copy` would still need the real parameter name. Renaming the five call sites is the smallest fix and keeps a single source of truth. The value mapping stays exactly as it is: -1 when `isFav`, 0 otherwise, and 0 for an appended item. The unsafe cast of `reportItem` and the removal path that drops every matching id are also untouched. The nearby comments still say favState, so I should probably reword them so they don't point at a name that no longer exists.

Other users of the old name, such as other screens and tests, still need a look. The build will surface them. A test should check three things: toggling a top-level item sets `favourite` to -1 or 0 depending on `isFav`; a match inside a group is updated while its siblings are left alone; and the add path appends the item with `favourite` 0.